The 30-day trend chart loader cannot be read or maintained. Its chart calls and date handling go through opaque one-letter names and bare field writes, so nobody can tell which line mode, fill, highlight or dash setting is being applied. On top of that, the line colour for the normal (non-night) theme is an empty string, which cannot be parsed as a colour. The loader should describe the chart through the charting library's public, named API and use clearly named start-of-day and end-of-day helpers. The trend line should show a real colour in both light and night mode.

Today `TrendChartLoader.run` builds the last thirty days of focus time. It takes the end of today and goes back 2592000000 ms to a start-of-day boundary, loads completed plans from `CompletePlanDaoImpl`, and sums `completeTime - beginTime` for each day. Each day's total becomes one entry in hours. On the UI thread it then either updates the chart's existing first data set or builds a new one. None of this is readable. Day boundaries come from `z.a` and `z.b`, each fed a boxed `Long`. Entries are `c_2`, data is `p`, the data set is `q`, and styling is done by writing fields like `F`, `E`, `l`, `O`, `B`, `x` and `k` and calling `c(...)` overloads. I cannot tell which of those is the line width and which is the colour without guessing.

There is also a concrete defect. `Color.parseColor("")` runs unconditionally before the night-mode check, and an empty string is not a valid colour. So the else branch cannot build the data set with a usable default colour. The night colour `#babbbc` is fine. The light-mode value needs a real hex colour, and I'll use `#1063FD`.

I'll rewrite the file against the MPAndroidChart public API that `LineChart` already comes from. That means `Entry`/`BarEntry`, `LineDataSet`, `LineData`, `IFillFormatter`, `ILineDataSet` and `LineDataProvider`. The calls map one to one: `setMode(CUBIC_BEZIER)`, `setDrawFilled(true)`, `setLineWidth(1.8f)`, `setDrawValues(false)`, `setDrawCircleHole(false)`, `setColor`, `setFillDrawable` with the gradient shape, `setDrawHorizontalHighlightIndicator(false)`, `setFormLineDashEffect` and `setValueTextSize(8f)`. The fill formatter returns `getAxisLeft().getAxisMinimum()`, which matches the existing comment about filling down to the bottom of the left axis. The update path becomes `getDataSetCount() > 0`, `getDataSetByIndex(0)`, `setValues`, `notifyDataSetChanged` on the set, `notifyDataChanged` on the data, then `notifyDataSetChanged` on the chart. I could keep the opaque field writes and only add comments, but that leaves the code tied to names nobody can check. The named setters also record intent directly.

For dates I'll call `DateUtil.startOfDay` and `DateUtil.endOfDay` with primitive longs instead of `z.b`/`z.a` with `Long.valueOf`. The sibling bar and line chart fragments and `NotificationsFragment` are moving the same way, so all chart code shares one helper. The day count formula and the per-day comparison keep their shape. `time.equals(DateUtil.startOfDay(...))` still compares a boxed `Long` against an autoboxed long, which works as before. The entries list becomes `List<Entry>` while I keep constructing `BarEntry`. That compiles because `BarEntry` is an `Entry`, though a plain `Entry` would be tidier.

Other things have to line up. `TrendActivity` is imported from `com.zenrefen.tomatotimetracker.ui`, and the notifications fragment imports it from there too, so the activity's package must match. The `DateUtil` helpers must have the semantics the old calls had: start at midnight, end at the last millisecond of the day. Otherwise bucketing shifts by a day. I still need to check what `z.a` and `z.b` actually did, in particular whether `endOfDay` is inclusive. The public fields the loader writes on the activity, such as `chartStartTime`, stay as they are.

A test should pin down a few things. The first entry's day equals `DateUtil.startOfDay` of the computed start. The number of entries equals the computed `days`. A plan spanning a known duration on a given day shows up as that many hours at the right index. The first-load path runs without a colour parse failure in light mode and picks `#babbbc` in night mode. A second load reuses the existing data set rather than adding another one.